The home screen cannot reach each section's coroutine context or its screen-side callbacks (routes, scope, login and KYC updates) through one uniform public surface. This leaves it to work around each section differently. Every section, including the eload one, should expose both the same way, so the home screen can launch fetches and wire callbacks consistently.

Today EloadViewModel keeps the dispatcher it is constructed with in a private-looking `dispatcher` field. Its screen-side contract is only reachable through `getExternalDataSource()`, which comes from BaseSection. The home screen already reads sections by stable names such as `getErrorMessage()` and `flushImpressions()`, but it has no equivalent name for "where to launch this section's fetch" or "this section's ELoadContract". The banner, tutorial and coming-soon sections need the same pair, so I am giving all of them the same shape: a public final `launchContext` of type CoroutineContext, and a `getCallbacks()` that returns the section's contract type.

For eload, `launchContext` is simply the injected dispatcher assigned in the constructor, and `getCallbacks()` delegates to `getExternalDataSource()`. I am not exposing the raw dispatcher field, because a shared name across sections is the point. Since `launchContext` is final, it has to be assigned on every constructor path, which is worth checking. A test should check that `launchContext` is the same object as the dispatcher passed in, and that `getCallbacks()` returns the same contract as `getExternalDataSource()`. The home screen call sites probably still need switching over to these names.